When a user clears the "high potential" or "notifiable" flag while editing an event and then goes back to the event's details screen, the details screen still shows the box as ticked. It only clears after the screen is opened again from scratch. The details screen should always match the saved event, so the flags a user clears in an edit show as cleared when they return. This matters because a wrongly ticked high-potential or legal-obligation flag misstates how serious an event is. A screen test should cover the round trip of saving with the flag set, clearing it in an edit, and returning to the details.

In EventDetailsActivity the load path sets highPotentialCheckBox and notifiableCheckBox only inside an if that checks event.hasHighPotential or event.hasLegalObligations. The existing comment says so: the boxes are only ever set to true and never cleared by a later load. When the user edits an event and returns, the activity resumes and reloads. A flag that went from true to false leaves the box ticked from the earlier load. The fix is to assign each box's isChecked straight from the event's boolean on every load, and to update the comment to match. I prefer this to adding an else branch because one assignment can't drift out of step with the data.

The suggested actions list has the same one-way pattern. The adapter is attached only when there are actions, so if an edit removes all of them, the old adapter and its measured height would stay. I'll handle the empty case by clearing the adapter and resetting the layout height to WRAP_CONTENT, since Utils.setListViewHeightBasedOnChildren probably fixed a pixel height earlier. It is the same stale-state problem, so it belongs in the same change.

In EventScreensTest I extend the existing draft flow. The test ticks highPotentialCheckBox on the new form, saves through the confirm dialog, and asserts the box is checked on the draft details. Then it unticks the box in the edit form, confirms, and waits for the edit to finish. To get a real return, I'll build the details activity with Robolectric.buildActivity so I keep its controller and can drive pause().resume(), then wait until the box is unchecked. That pins down clearing across a reload and not only the first load. I also need the CheckBox import. The suggested-actions reset has no test here and probably deserves one later.